The launch helpers on PayPasswordSetActivity have long, uneven names (startWithAccessToken, startSetPassword) that its callers must spell out. The pay-password setup screen should be started through short, consistent entry points, start and startWithToken, and every caller should move to them.

PayManagerActivity opens PayPasswordSetActivity in two places. When the check result is correct and carries a non-empty access token, it calls startWithAccessToken with mode 1 and that token to change the password. In the else branch of the later flow it calls startSetPassword to set a new one. PayWaySelectDialog also calls startSetPassword when no password is set. The helpers are probably being renamed to start and startWithToken in PayPasswordSetActivity itself. Every call site therefore has to follow, or the build breaks.

I keep the arguments and the conditions around each call as they are: the context, mode 1 and checkResult.getAccessToken(). Only the method names change. I also need to search the whole project for any other uses of the old names. In the same pass the dialog moves from checkWalletPayable to checkBalanceEnoughByText. A test should confirm that both paths still open the setup screen, with the token extra present only on the modify path.